When someone pulls to refresh the events list, items the server gained since the previous pull should appear, not just what was loaded the first time. There is no test that checks a second refresh picks up a newly added event. Regression coverage is wanted so that stale event lists are caught.

The existing tests in ContentAreasTest set up a feed with putFeed, start the home church, and check what the list shows after a single load or pull. None checks that a later pull brings in new content. I'll add a test that opens the "events" area with selectArea, adds a Picnic entry, pulls, and waits until it is listed. Then it adds a Bake sale entry next to the Picnic, pulls again, and waits for "Bake sale" to show up in the same RecyclerView.

There is a subtle point. Changing the entries alone may not be enough for the client to treat the feed as changed. Its refresh logic probably compares a feed-level date, and I still need to check that. So before the second pull I also change the stored "1000/events" feed in server.getStore(), replacing "{date:1:00:00}" with "{date:2:00:00}", so the feed reads as newer. The test pins down that a changed server feed replaces the cached list on a repeat pull. The assertion waits for the new entry to appear, rather than counting rows.